The Yahoo download page still relies on the old forum query class for index lookups, for creating the index group and for marking an index as selected. Those lists now live with the Yahoo database, and the crumb result has changed how it reports success and errors. The page should use the Yahoo database's lists and report crumb failures through the current result API. Index selection and the collection status page should behave exactly as they do today.

Today, for each requested index symbol, the handler asks ForumQuery.INSTANCE.findForumGroup. When that returns null, it takes the description from countPosts for the group id and symbol, which probably creates the index group. Otherwise it uses the record's symbol and calls the static markYes with the group id and the record's name. Either way it sets the active forum id on PrimaryForumStatus and adds the description to the symbol list. I keep this branch structure as it is and only point the three calls at YahooRelationalDatabase: findForumGroup and countPosts through INSTANCE, markYes as a static call. PageRenderer and probably other callers are moving to the same class, so leaving this handler on ForumQuery would split the index bookkeeping across two places. In the status branch, the crumb check now uses isSuccessful and getExceptionString instead of isSuccess and getErrorMessage. As before, the message is only added, and writeCollectionStatus runs whether or not the crumb succeeded.

The rest of the handler does not change. I still need to check that no other callers of the old query class's index methods are left. A test should pin down the handler's lookup sequence on the new class. For an unknown index, findForumGroup returns null, countPosts returns a group, and findForumGroup then yields that group's symbol. markYes and markNo should toggle what selectedForums returns for the exchange group.